In StickersAdapter, binding a sticker builds its Picasso load in steps through a held intermediate object. This is more verbose than it needs to be and pulls in an extra import. Binding should read as a single clear load that keeps the same 150 by 150 resize and target view.

Right now onBindViewHolder calls Picasso.get().load on stickerIds[position] and stores the result in a RequestCreator local. It then calls resize(150, 150) and into(holder.imageViewSticker) on that local as separate statements. Nothing else uses the local, and the RequestCreator import exists only for it. Picasso's builder methods return the same creator, so a single fluent chain expresses the same request without the temporary.

I'll collapse it into one chained call, load then resize(150, 150) then into the sticker ImageView, and drop the now-unused import. I'm keeping the comment about resizing to 150 by 150, since the behaviour it describes stays the same. Nothing else in the file depends on RequestCreator as far as I can tell, and no other file needs changing. Because behaviour doesn't change, a test only needs to confirm that each bound holder still gets its sticker loaded at 150 by 150 into imageViewSticker.